The dialogs, adapters and activities still wrap every `findViewById` lookup in an explicit cast such as `(ShapeTextView)` or `(RangeSeekBar)`. The casts are redundant noise that linters flag. The view-binding code should be cleaned up across the app so lookups read plainly, with no change in behaviour.

In AddPriceDialog's builder, each view field (`mTvNext`, `mTvStarPrce`, `mSbSingle1`, `mSbSingle2`, `mTvEndPrce`, `mTvRush`) is assigned through `findViewById` with a hand-written cast to `ShapeTextView` or `RangeSeekBar`. The same pattern appears in AddMoneyDialog, the Km adapters, InfoAdapter, the HomeBook dialogs and EvaluateListActivity. Some places, such as parts of SeachHotelAdapter, already assign without a cast. So the codebase is inconsistent, and the casts are probably left over from before `findViewById` became generic. Dropping them lets Java infer the type from the field's declared type. A wrong type would then still fail at runtime with a ClassCastException, as it does today.

This approach beats view binding or a helper method because it is a purely mechanical, behaviour-preserving edit. I need to check that the `findViewById` these builders and view holders inherit is generic (`<V extends View> V`). If it isn't, the uncasted assignment won't compile. There's no new logic to test. A successful build, plus opening the price dialog and dragging the seek bars, is enough.